When a value is typed into the NumberSelectView and committed, the listener's increase/decrease flag is sometimes wrong, and the stored current value can fall out of sync with what was actually reported. Committing a typed value should update the current value and report the correct direction, consistently.

On commit, the code compares num against curValue and calls onNumChanged only when they differ, computing the direction inline as num > curValue. Separately, in the text-handling path further down, after moving the cursor to the end, curValue is overwritten with num. If that assignment runs before the commit logic, the commit check sees num equal to curValue. The listener is then skipped, or the direction is computed against a value that was already replaced. So what curValue means depends on which path ran first.

I'll make the commit the single place that updates curValue. There I capture isIncrease before assigning, set curValue = num, and only then notify the listener. I'll drop the assignment in the text path so that editing no longer changes the baseline, while the enabling of decreaseView against minValue stays as it is. Assigning before the callback means a listener that reads the view's state back sees the new value. Other places that set curValue probably still need a look so they don't skip notifications the same way. A test should type a larger value, commit, and expect one callback with isIncrease true. It should then type a smaller value and expect false. Committing the same value again should produce no callback.